When a TJ array holds a large negative adjustment and the text is split at the gap into separate elements, the part after the gap lands at the wrong spot: it sits too far left, often overlapping the first part. Its first glyph also gets the wrong width. Each part should report the bounds where it is actually drawn. Otherwise text extraction and positioning are wrong for spaced-out words.

In the removeSpace branch, each split emits the characters since the last split, then strips the kerning from the first character of the next part and moves the matrix by the accumulated widths plus the kerning. That sign is wrong. A character's width already includes the adjustment before it, so for widths [10, 10, 18] with kerning [0, 0, -8], the glyph width of "c" is 18 + (-8) = 10. The matrix must move by 20 - (-8) = 28, which is further right, not 12. I am flipping both the strip on charWidths[i] and the offsetX update. The comment gets a worked example that uses the same sign convention, so the next reader does not reintroduce the inversion. The matrix copy and translate stay as they are, so a scaled text matrix still scales the offset.

The test sweeps several gap values. Only gaps below -1000 produce two elements. For those, the last element's x should be 72 plus the width of "Left" minus gap·12/1000, and its width should be that of "Right" alone. When there is no split, the single element starts at 72 and spans both words plus the gap.